The authorisation test in SecondActivityTest checks the "not authorised" message on the correctly registered device, right after it opens and before authorisation has finished. That makes the test timing-dependent. The message should instead be checked on a device that is definitely rejected, with the test stable.

Right now authorisesOnlyARegisteredDeviceWithItsPassword opens SecondActivity with IMEI and "1234" and immediately clicks buttonAddUser, expecting message_notautority. Only then does it wait for textConnectionState to show autorized. So the assertion depends on the click landing before the asynchronous authorisation completes. If authorisation finishes first, the add-user action is allowed and the message check fails. That is a race, and it also checks the wrong thing: the device it uses is one that should end up authorised.

I will move the click and the message assertion onto the wrong-password activity, placed after the waitFor confirms password_incorrect. At that point the rejected state is settled, so the message should be deterministic. The authorised activity then only proves it reaches autorized. I could instead have waited for a not-yet-authorised state before clicking, but that still depends on timing. I am leaving the unknown-IMEI check as it is, and no other code needs to change.